The dialog for choosing a maintenance type crashes when the system recreates it, for example after a rotation, because it has no context then. Also, a new type list handed to it after it is already showing never appears. Both should work.

Right now onCreateDialog dereferences mContext right away to get the inflater and to build the AlertDialog. mContext is only ever filled in through setmContext by whoever shows the dialog. When the system restores the fragment after a configuration change, it builds the fragment fresh without going through that caller, so mContext is null and the dialog crashes. I would rather not make setmContext mandatory in some new way. The simplest fix is to fall back to getActivity() when mContext is null, since by onCreateDialog the fragment is attached. The same pattern applies to the sibling dialogs, so I'm making the same change there.

setTypeList has a second problem. Once recyclerView exists, it calls notifyDataSetChanged, but the adapter still holds the old list, so nothing visible changes. It should assign mAdapter.list first. Tests should check two things: recreation without setmContext does not crash, and a list set after resume shows up.